Today, BaseCalendarActivity's one-time member injection only works when the running activity is a CalendarActivity. Any other subclass fails with a cast error during injection. Injection should work for every subclass of BaseCalendarActivity, so new calendar screens can extend it without crashing.

Right now injectOnce casts the generated component to CalendarActivityComponent and casts this to CalendarActivity before calling injectBaseCalendarActivity. The class comment says the runtime instance must be a CalendarActivity or the cast fails. That ties an abstract base class to one concrete subclass, so any other subclass throws a ClassCastException. Because injected is set to true before the call, the failed injection is never retried. I'll change the cast to a BaseCalendarActivityComponent and pass this as a BaseCalendarActivity, so the cast matches whatever subclass is running. I'll also update the class comment.

This works only if a BaseCalendarActivityComponent with an injectBaseCalendarActivity(BaseCalendarActivity) method exists. Every subclass's generated component must also implement it. Both still need a look, along with any module bindings that name the old component type. A test should launch a BaseCalendarActivity subclass other than CalendarActivity and check that its injected members are non-null. It should also check that CalendarActivity still injects as before.